The video hotspot shoot builds interior shot entries using argument names like overlayNo, overlayName, capturedImage, edited_image and mandatory, which the Interior model does not accept, so that code does not compile. Interior should be buildable in that form, with classification status and image uuid left unset.

Today Interior has only its primary constructor. It starts with uuid and ends with the nullable classificationStatus and imageUuid, both defaulting to null. The hotspot flow names its arguments differently, the same kind of mismatch the ViewModel has with ExteriorFocusShoot. Renaming the model's properties would ripple through serialization and every other user, and rewriting each call site means mapping many names by hand. So I am adding a secondary constructor that takes the hotspot-side names, passes them through by position, and sets the two trailing fields to null.

The risk is that a positional pass depends on the parameter order and types lining up. I still need to check that overlayNo lands in uuid, that the nullable capturedImage goes to a nullable slot, and that the non-null edited_image matches its target. A test should build an Interior through this constructor and check that each value ends up in the expected property, with classificationStatus and imageUuid null.